The home page binding exposes the pull-to-refresh layout under a field name that does not match what the home screen code expects. Pull-to-refresh on the home page should be reachable through the binding by its expected name, so that the refresh listener and spinner can be controlled.

HomePageBinding currently stores the SwipeRefreshLayout in a public final field called refreshLayout, which the constructor assigns from its refreshLayout parameter. The new HomeActivity reaches for mContentViewBinding.swipeRefreshLayout: once to set the refresh listener, and again to clear isRefreshing when the device is offline. With the field under the old name, that code cannot compile against the binding. The simplest fix is to rename the field to swipeRefreshLayout. I keep the constructor parameter name as it is and only change the assignment target, so whatever calls the constructor stays untouched.

Other code may still read binding.refreshLayout, so I need to search the project for that name and update those uses. The view id in the home layout probably needs a look too, because generated bindings name fields after ids. A test should confirm that the home screen inflates, that pull-to-refresh triggers a reload, and that when offline the spinner stops.